The item details gallery view still calls Java-style accessors such as getSelectedMediaIndex() and setTheme() on ItemViewEntity and TorratecCell. It should use idiomatic Kotlin property access instead, matching how these classes are used elsewhere, with no change in behaviour.

Right now ItemDetailsGalleryView opens the carousel on the page from itemViewEntity.getSelectedMediaIndex(). It calls setTheme on item_status_label_closed_hidden in two places: SUCCESS when the item is sold or swapped, and AMPLIFIED in setupBlackBackgroundAlert. The same switch to property syntax is happening across other call sites, such as isClosed, isReserved, discountPriceNumeric and TorratecLoaderView's state. So these types probably now expose Kotlin properties, and the old getter and setter calls either no longer resolve or just read inconsistently. I'm using the properties rather than keeping the explicit calls so the code stays uniform.

One thing to check is that `theme = ...` inside with(item_status_label_closed_hidden) binds to the cell and not to an outer receiver. The innermost receiver wins there, the same way `title` already does on the next line. The sold/swapped branch assigns through the explicit reference, so it isn't ambiguous. A test should confirm the carousel still opens at the selected index, and that the label gets SUCCESS for sold or swapped items and AMPLIFIED for alerts.